The photo list tile class is called PhotoItem2. That name suggests a second version of something and says nothing about what the class is. Rename it to a name that says it is one tile in the photo list. Code and tests that use it should keep behaving exactly as they do now.

PhotoItem2 wraps a PhotoInfo content, a position and a PhotoAdapter.PhotoType, and a null content marks a placeholder. Many places depend on it. PhotoAdapter checks instanceof in getItemViewType and when binding. PhotoSpanSizeLookup2 reads spanSize from it. PhotoFragment casts every item in onPageChanged and builds five INVALID placeholders. PhotoListObserver creates tiles with alternating view types. The "2" suffix is unclear and gives readers no hint of the role. PhotoListItem states that role and fits the class's doc comment. I am only renaming the class, so no logic should change.

The class file moves with the rename. The constructor, the imports, the casts and the Javadoc mentions all have to change too, including the comments in PhotoAdapter, PhotoSpanSizeLookup2 and PhotoFragment. The tests also cast to the old name, in DataJobsTest and in the home list test's photo tab section, so they need the new name as well. After that, the existing assertions on view type, visibility and click behaviour should pass unchanged. That is what shows the rename kept behaviour intact. Other names with a numeric suffix, such as adapter3 and PhotoSpanSizeLookup2, probably deserve the same cleanup later, but I am leaving them alone to keep this change narrow.